Each exercise list screen (back, abs, biceps, chest) passes its interstitial ad listener into the shared setup as a lambda. This relies on java.util.function.Function, which needs a newer Android API level than some devices have, and it also muddles the setup call. I want each list to provide its interstitial listener in a plainer way that works on older devices, with the same ad behaviour.

Right now ExerciseList.setUp takes a Function<InterstitialAd, InterstitialAdListener> next to the NativeAdListener. When it builds the next InterstitialAd, it calls apply on that function to get the listener. ListBack passes ad -> new BackInterstitialAdListener(this, ad), and the other lists do the same with their own listener classes. java.util.function is probably not there on older Android API levels without desugaring. Also, every subclass must have a listener anyway, so a constructor-style callback is the wrong shape. Each subclass always supplies exactly one, so an abstract method on the base class fits better than a custom functional interface, and the compiler forces every list to provide it.

So the base class gets an abstract interstitialListener(InterstitialAd nextAd), setUp drops the function parameter, and the Function import goes. ListBack overrides the method to return new BackInterstitialAdListener(this, nextAd) and imports InterstitialAd and InterstitialAdListener. Abs, Biceps and Chest change the same way. I should check for any other subclass of ExerciseList, since it will no longer compile without the override. A test should confirm that the loaded next ad still gets the list-specific listener.